The boxed integer holder class in app.video is named IntHolder2. The numeric suffix tells readers nothing and suggests a duplicate type exists somewhere. It should carry a plain, descriptive name everywhere it is used, so callers and readers are not confused.

The holder is a final class in app.video with one public final boxed Integer field, value, which may be null. ItemStateResolver.resolve returns one built from ComponentType.EMPHASIZED or ComponentType.STANDARD. Without the subclass, every condition must hold: the gatekeeper flag, eligible, not blocked and not suppressed. For ExtendedStateResolver, only eligible and not blocked count. RichDocumentVideoPlayer.applyPlayerSettings takes the holder as its parameter. The class is probably used elsewhere too. The "2" suffix is the only problem, so I am renaming the class and its constructor to IntHolder. I am not merging it into some other wrapper, and I am leaving resolve's logic and the field alone.

Any existing class already named IntHolder in that package would clash, so that still needs a check. Every import, return type and parameter has to follow the rename. A test should confirm that resolve still returns the same values for each branch, and that applyPlayerSettings still skips null.